Several customer-screen tests need to count and read every row of the pull-to-refresh list on the current screen, including rows scrolled off screen. Right now each test digs through the list's header-wrapped adapter by hand. New log and manage tests need the same thing, so the tests should share one simple way to get those rows.

Right now CustomFollowedActTest finds the "list" view and casts it to PullToRefreshListView. It takes the refreshable view's adapter and casts it to HeaderViewListAdapter, then calls getWrappedAdapter() for each count. The new CustomLogActTest needs the same chain to read CustomLog items from the log screen, and probably other screens in this package will too. Copying two casts and two imports into every test is noisy and easy to get wrong. So I'll put a static helper in CustomTestBase that takes the AppHost and returns the wrapped ListAdapter. The follow-up test then drops its local imports. Reading the wrapped adapter counts every data row, not just the visible children, and leaves out the header views.

The helper looks the list up again on each call and does not cache an adapter. After host.more("list") loads another page, the new rows should show up, and a new activity in front should be read correctly. That holds only if the list keeps the same HeaderViewListAdapter instance or rewraps it, which needs a look. The paging test should still find 8 rows, then 9, then 9 once the "no more data" toast shows. The log test should find the log entries in newest-first order.